The settings activity with ads still carries some small naming clutter. In `init()`, a local holding `R.string.key_otherapps_opendictionary` is assigned and never read. The click listener captures the outer activity in a final `Context` named just `a`. The related config class also spells its ad flag `m_bHasAdd`. I want these cleaned up so the code reads clearly, with no change at all to what users see or how market errors are reported.

Right now `init()` stores `R.string.key_otherapps_opendictionary` in a local, and the comment beside it says the local is never read later in the method, so I can drop both the local and the comment. Referencing an `R` constant has no side effect, and removing that reference may leave the resource with no other user in the project; that still needs a check. Next, the preference click listener captures the outer activity as `final Context a` because `this` inside the anonymous class is the listener, and `JMsgBoxHelper.showMsgBox` needs a Context. I am renaming it to `context` and updating the three error-dialog calls: Samsung, Amazon, and the Android fallback.

I am keeping the captured variable rather than writing `BaseSettingsAdActivity.this` in each call. The existing comment already explains why it is captured, and one named local reads better than three qualified `this` references. The template comparison stays as it is, so a template that matches neither constant still falls through to the Android message. The config class renames `m_bHasAdd` to `m_bHasAd` as part of the same tidy-up. It is protected, so any subclass or same-package code that touches it directly probably needs a look. There is no behavior to test beyond confirming the build compiles and that the right dialog still appears when no market is available.